Several biometric helper checks have names that say something different from what they actually test. For example, "login enabled" really means the biometric key is missing or invalidated. This makes the welcome-screen routing and settings logic misleading to read. Rename them to describe their real behavior, without changing anything users see.

In WelcomeViewModel, the RCWithBiometrics branch has two conditions. The first is locked biometrics together with !isLoginEnabled(); there a manual logout opens WebIdp with isReauthorizing false, and anything else shows the biometric screen. The second is isLoginEnabled(), which clears credentials, re-arms the prompt and returns BiometricsChangedError. In SyfBiometricHandler, isLoginEnabled returns true when cipher init throws, meaning the key is missing or invalidated. The comment "login disabled" is therefore backwards. The other names are off in the same way. isPromptShown actually checks whether an id token is stored, even an empty one. isCredentialStored and isBiometricAvailable only read prompt-shown flags.

I'm renaming rather than inverting the booleans, so no condition flips and the routing stays identical. The tricky part is that isPromptShown is being reused for what isBiometricAvailable did. Every caller has to be mapped carefully, including MoreMenuFragment, SettingsFragment, other callers and the test fakes, so that none silently switches meaning. The MoreMenuFragment comment about the enable prompt probably needs a look too. Tests should confirm that both WelcomeViewModel paths behave exactly as before.